Scheduled transactions save the wrong time: an afternoon or evening time is stored as if it were morning, so a 14:30 schedule is saved as 02:30. Also, switching a schedule to recurring does not set its frequency the way it should. Saved times must match what the user picked, and recurring schedules must carry a sensible frequency.

In JadwalTrxActivity, `tgldataformat` is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 12-hour clock field, and the pattern has no AM/PM marker. Any time after noon is therefore written as its 12-hour equivalent and can't be told apart from the morning time. The display formatter `jamsdf` already uses "HH:mm", so the data format just has to use `HH` as well. Values stored earlier with `hh` are probably already wrong for afternoon times. That still needs a look, but this fix only affects new writes.

Second, when the user chooses the recurring option, the code sets `jenisjdwl` to "2" and shows `setberulang`, but it leaves `frekuensijdwl` as whatever it was before. That can be a one-time value, which makes a recurring record inconsistent. I'll set `frekuensijdwl` to "2" in that branch as well. I still need to check what "2" means in the frequency list; it is probably the default recurring option, matching `setSelectedItemPosition(1)`.

Tests should cover two things. A time like 14:30 must format as 14:30:00. Toggling to recurring must produce frequency "2".